When creating a group and inviting contacts, ticks do not carry over between the full contact list and the search results. If I tick someone on the full list, then search and tick another person, only the people ticked on the list currently on screen get invited. Coming back from a search also loses any ticks made in the results, and people already ticked show up unticked in the search results. Everyone ticked on either list should stay ticked wherever they appear and should all be invited on confirm.

Right now the activity keeps selection only as a boolean array that lines up by index with whatever list is displayed. `isCheckedArray` belongs to `mData`. When a search succeeds, `onSuccess` replaces `mData` with the results and builds a fresh `isCheckedArray` set entirely to false. Only an unfiltered result is cached into `mDataTemp` and `isCheckedArrayTemp`. Clearing the search box swaps the cached list and array back. `getToBeAddMembers` walks `isCheckedArray` against `mData`, so it reports only the ticks on the list showing at the moment of confirming. Ticks on the full list disappear while a search is shown, and ticks in search results disappear once the box is cleared, because that array is simply dropped.

The cause is that selection is tied to row positions, and the positions mean different people in the two lists. Merging the two arrays by index cannot work. I want one record of selection keyed by user id, shared across both lists, with the boolean arrays treated only as what the adapter needs for display. I will use a `LinkedHashSet` of id strings so each person appears once. It also keeps the order in which people were ticked, which gives a predictable id string such as "12,30". The checkbox listener adds or removes the row's id from `mData.get(position)` as well as updating the array. `getToBeAddMembers` then builds its comma-joined string from the set instead of the array. Because the array no longer drives the result, a stale or short array cannot drop anyone.

The display has to be re-derived from the set at both switch points. When search results load, each new array entry should be true if its id is already selected, not always false. When the search box is cleared and the cached full list returns, I refill the cached array from the set. That shows ticks made or undone in the search results and keeps ticks made earlier on the full list. Unticking someone in the search results removes them from the set, so they come back unticked on the full list, which is the consistent behaviour.

One edge case is clearing the box before the first load has cached anything. `isCheckedArrayTemp` would probably still be null, so restoring it would hand the adapter null. I will point it at the initial empty array right away so the refill loop has something to iterate. Whether `mDataTemp` is always non-null at that point still needs a look. Confirming with nothing ticked still returns an empty string, because the set is empty. I compare ids through `String.valueOf(getId())` in every place so the lookups match whatever type `getId` returns.

The test should reproduce the real flow. Sign in two contacts, open the picker, and tick one person on the full list. Then search for the other, wait for a single result, and tick that row. Confirm, and check that the created group contains both invited people plus the owner, three members in all. Before the fix, only the person ticked in the search results would be invited.